The playback test that taps the first two song rows in the queue list fails when an earlier test in the same JVM has left a song queued that is now playing. Tapping that row loads nothing, so the test waits for YouTube reports that never arrive. The test should pass no matter what earlier tests left in the queue.

Right now the test waits until the song list has more than two children. It then clicks rows 0 and 1 in turn, records their titles, and expects the "youtubeclick" and "youtubeinfo" report counts to rise. If an earlier test left a song queued and it happens to be PlayerControl.curPlayingSong, clicking its row does nothing, so the test probably fails on a timeout. Clearing the queue before the test would mean reaching into shared state that other tests may rely on. Skipping the offending row is more local.

I'll keep the title index i apart from a row index r. When the row's songname_text equals the current song's YouTube title, I step r forward one row. Because of that extra row, the wait has to require more than three children. This skips at most one row per pass, which is enough when only one song is playing. Two rows with the same title would also be skipped, which I accept.